The lifecycle observer in this class holds its host activity typed as `jw`. That name says nothing about what the class is, so the observer is hard to read and maintain. The host type should carry a meaningful name, and behaviour should stay exactly the same.

The observer keeps a `kind` and an `activity` field typed `jw`. In `f`, it branches on `kind`. For kind 0 it reacts only to `w51.ON_STOP`. Any other kind forwards every event to the static `jw.d(hostActivity, lifecycleOwner, event)`. The class does nothing wrong at runtime. The issue is the unclear host type name, which spreads into the field, the constructor parameter, the local variable and the static call. The host class itself is being renamed to `ComposeEngine` in its own file. This observer therefore has to follow that rename at every reference, or it will no longer compile.

I am doing a plain rename rather than adding a wrapper type or an alias, because it keeps the dispatch logic and the static `d` entry point as they are. Other callers that construct `ActivityStopObserver` or refer to the old type still need checking and updating. A test should confirm two things: kind 0 still acts on `ON_STOP`, and other kinds still forward each event unchanged.